The filter market detail screen still downloads a filter's before and after images through the old image download queue, while the rest of the market is moving to the shared image download manager. Because of this, the back-key "cancel all downloads" in the market may not reach this screen's requests, and the old downloader, toast helper and header-button call cannot be retired. The detail screen should install filters through the same manager, report completion and failure the same way, and keep its current behaviour: fresh files named by server id, and the filter installed only once both images arrive.

Today `FilterMarketDetailViewActivity` implements `ImageDownloadListener`. Its `startDownload` builds two `ImageDownloadRequest`s, one for `mOriginImageURL` saved as `server_<id>_before.jpg` and one for `mFilterImageURL` saved as `server_<id>_after.jpg`, both in the filter image folder from `ImageFileManager`. It turns off memory cache, disk cache and `reuseExisting`, then enqueues them on `DownloadQueue`. Results come back through `onImageDownload`, which switches on the action string. On completion it installs the filter through `FilterManager.addFilter(currentFilter, "download")` while `downloading` is set. On error it hides the progress view and toasts `download_fail` plus the file name.

The problem is that this is the last large user of the `imagedownload` package. `FilterMarketActivity` now cancels with `ImageDownloadManager.getInstance().cancelAllDownload()` on back, and the new search result screen also starts downloads through `ImageDownloadManager`. While the detail screen stays on `DownloadQueue`, its downloads sit on a separate queue, and the old package has to be kept alive. The same applies to `ToastHelper`, which other screens are replacing with `ToastManager.show`, and to `setHeaderButtons` on `SpinnerHeaderView`, which the search result screen already calls as `setClickListeners`.

I move the activity onto `ImageDownloadManager`. It will implement `ImageDownloadManagerListener` and build `ImageInfo`s with `targetDir`, `imageURL` and `targetName`. The three old caching switches collapse into the single `caching = false`, which still means a reinstall fetches fresh files over any existing ones. I submit each request with `ReqDownload` on `ImageDownloadManager.getInstance(getApplicationContext())`. I use the context overload rather than the bare `getInstance()` because it runs `Init(context)`, so the worker has a context even if this screen is the first to use the manager. I could have added a thin adapter that keeps `DownloadQueue`'s API on top of the manager, but that would keep the old types alive, and avoiding that is the point. The callback becomes `onImageDownloadComplete(String, ImageInfo)`. The action strings `IMAGE_MANAGER_IMAGE_DOWNLOAD_COMPLETE` and `IMAGE_MANAGER_IMAGE_DOWNLOAD_ERROR` are compared exactly as before, and the error toast now reads `request.targetName`.

A few details need care. Because `targetName` is always set here, the manager's fallback of naming the file by the MD5 of the URL never applies, so the server-id naming is kept. The `downloading` flag is still set before the requests are submitted, so a completion delivered immediately still sees it. The error path still leaves `downloading` untouched, as it does now. I am only porting the screen, not changing that behaviour. `onProgress` probably has no counterpart in the new listener interface, so it loses its `@Override` but stays as an empty method. I also make `startDownload` package-private so that other code in the package, or a test, can drive it directly.

Alongside this, both `ToastHelper.show` calls become `ToastManager.show`, and the two `setHeaderButtons` calls for call type 1 and the other call types become `setClickListeners` with the same flags. `FilterMarketActivity` gets the same import and toast swap. `ImageDownloadManager` gains the context-taking `getInstance` and replaces `Base64Coder` hashing with `HashUtil.md5Hex`. Whether anything else still imports the `imagedownload` package or `ToastHelper` still needs a look before those can be deleted.

A test should call `startDownload` with a filter and check three things. First, that exactly two `ImageInfo`s reach the manager, with the right URLs, the `_before.jpg` and `_after.jpg` names keyed by `mServerId`, the filter image folder, `caching` false, and the activity as listener. Second, that a complete callback with `downloading` set installs the filter through `FilterManager` and shows the installed state. Third, that an error callback hides progress and toasts the failing `targetName`.